In ThreadFragmentTest, two tests each build a small PNG by hand in the app's cache directory to stand in for an image the user picked. One is the MMS image-attachment test and the other is the set-background test. Each repeats the same file, stream and bitmap-compress steps. That duplication makes the tests harder to read and invites the two copies to drift apart. I want this fixture built in one place so both tests get the same picked photo and any future picker-based test can reuse it.

Today both tests create a File named "photo.png" under mApp.getCacheDir(), open a FileOutputStream in try-with-resources, and compress a 64 by 48 ARGB_8888 bitmap into it as PNG at quality 100. The MMS test then passes its Uri to thread.onActivityResult with ThreadFragment.IMAGE. The background test hands it back through shadowOf(messager).receiveResult on the gallery intent. The byte-building part is identical in both and has nothing to do with what either test checks.

I'll pull it into a private helper on the test class that returns the File and declares throws Exception, since the stream calls can throw. I'll put it next to the other small fixtures such as launchWithThread. I'm not turning it into a JUnit rule or an @Before step, because only some tests need a photo. Writing the file in setup for every test would add I/O and leave a cache file that most tests never use. I'll keep the filename, size, config and format exactly as they are so neither test's behaviour changes. The MMS test waits for mMmsImagePreviewContainer to become visible and may look at the decoded dimensions, so the 64 by 48 size should not move. Both call sites still wrap the result with Uri.fromFile themselves, because the MMS test calls the fragment directly and the other goes through the shadow activity. A helper returning a Uri would fit one caller less naturally.

Nothing outside this test class needs to change. No new assertions are needed either. The existing assertions in both tests should pass unchanged, and that confirms the helper produces the same picked image.